The dialog click handlers in the address edit and address manage screens use odd, numbered lambda parameter names such as view1 and view12. These read like leftovers and get in the way. The parameters should have a short, plain name that matches across both screens, and nothing should behave differently.

In AddressEditActivity two dialogs wire their tv_cancel and tv_confirm buttons the same way. Cancel runs a lambda named view1 that only calls dialog.dismiss(). Confirm runs a lambda named view12 that dismisses the dialog and then either calls del() or reads the selected province from the wheel views. The clicked view is never used in any of these bodies. The numbered names are probably there only to avoid clashing with the enclosing view variable, which a lambda parameter is not allowed to shadow. AddressManageActivity has the same delete dialog and the same naming.

I'm renaming each parameter to v. It is short, it is the usual name for an unused click target, and it cannot collide with view. I'm keeping the lambdas rather than switching to method references, because the confirm bodies do several steps. No behaviour changes, so I only need to check that everything compiles and that both dialogs still dismiss and confirm as before.